When the main screen is closed while its startup version check is still in flight, the request keeps running. When it completes, it touches a screen that no longer exists, for example by opening the update window. A failed request also has no error handler on its subscription. The version check should be dropped when the screen goes away, and a failure should not escape unhandled.

Right now checkVersion builds a chain from HttpHelper.findAppNewestVersion. It maps the response through FunctionUtil.parseHttpResultStr and JsonUtil.parseObject into a VersionInfo, then opens showUpdateAppWindow from a side-effect step, and ends with a bare subscribe(). Nothing keeps the subscription, so onDestroy only unregisters from EventBus, and a late reply still reaches a finished activity. In RxJava 2 a bare subscribe() sends any error that reaches the subscriber to the global error handler, and that probably crashes the app unless a global handler is set.

The other screens I am fixing at the same time (splash, register, payment) use one pattern: a Disposable field and disposal in onDestroy, and register and payment also subscribe with empty success and error consumers. I will follow that pattern here instead of adding a CompositeDisposable or changing the base activity. Storing the returned Disposable in a field and disposing it after unregistering EventBus is enough, with a null check in case checkVersion never ran. The empty error consumer leaves error feedback to the doOn steps earlier in the chain. A test should finish the activity before the version response arrives and check that no update window appears. It should also check that a failed request does not crash the app.